Several local variables and one static field in the game canvas have names that say nothing or say the wrong thing. Examples are meterx, which holds gob positions, and width_ and height_, which are really a tile column and row and need a comment to say so. Others are index_, oldindex, i1, x_pos/y_pos, replacementb and scriptScript. This makes level loading, door and pushable tile blocking, and script handling hard to read and easy to misread. These should be given descriptive names, and the pointless copies dropped, without changing any behaviour.

Today the level-loading code in GameCanvas reads entities from the level stream and fills tile and entity tables. It does this through locals whose names mislead. In the map-property entity, x / Level.tileWidth and y / Level.tileHeight go into width_ and height_. A comment admits these are really the tile column and row. The four arm loops then call Level.setMapProperty with width_ ± t and height_ ± t, which reads as if sizes were being shifted.

The door and pushable blocks use index_ plus a second running index called oldindex or oldIndex. For doors, oldindex starts at index_ - 1, the column to the left. For pushables, it starts at index_ + 1, the column to the right. The name hides which column it walks. Elsewhere, meterx holds frame gobs, not just x values. replacementb and powerupEndIndexb are the array offsets, each shifted left by 2. i1 is the static entity index, and endY_ has a stray underscore. The static field scriptScript holds the Script objects that go with scriptX, scriptY, scriptWidth and scriptHeight.

The fix is to rename only. Column and row let the comment about "despite the names" go. tileIndex, leftIndex and rightIndex match the comments above each block, which already say "the one to its left" and "the column to the right". meterGobs, replacementOffset, endOffset, entityIndex and endY each say what the value is. I rename scriptScript to scripts, since the parallel arrays are indexed alike and the plural reads naturally in scripts[scriptExecutingIndex]. I also remove x_pos and y_pos. They are only copies of x and y made before the priority read and used straight after, so the stores into tmpStaticEntitiesX/Y can cast x and y directly. Between the copy and its use there is only the levelReadUInt priority read and the greenBlood check. As far as I can tell neither writes x or y, but I will look at that check once more before dropping the copies.

I considered adding a small helper for the door and pushable strides, which would fold the five repeated subtractions into a loop. That changes the code's shape rather than just naming it, though, and the task is to clarify without behaviour risk. So I keep the unrolled form and only rename.

scriptScript is a static field, so every use must follow the rename. In this file that means the declaration and the trigger execution that calls executeScript. It also means the swap-remove that copies from scriptEndIndex and nulls the slot, the deallocateScript chain that sets the arrays to null, the allocation of new Script[entityCount], and the store of new Script(b) during level read. Since it is package-visible static state, I need to search the rest of the project for any outside reference. If another class touches GameCanvas.scriptScript, it has to change too, or the build breaks. The locals are all block-scoped, so renaming them cannot clash with fields. I still need to check that column, row, tileIndex and endY are not already declared in the same enclosing blocks. The variables i and endIndex near endY are already there, and they keep their names.

For testing, behaviour must be identical, so I'd pin down results from loading a level rather than any names. That means the door and pushable occupied-tile arrays for each type branch, the map-property bits set by the four arms including the centre tile, and the static entity positions and priorities. The HUD meter ends, rageMeterEmptyX and rageMeterFullX, should stay the same, and triggered scripts should still run and swap-remove correctly. A snapshot of these before and after, for a couple of levels, with greenBlood both on and off, would show nothing moved.